In the FTP preferences panel, typing a site address that already begins with "https://" gets "http://" added in front of it, which leaves a broken address. Addresses given with https should be kept as typed. Also, a port field left blank should come back showing the configured port.

When the test button is used, FtpPanel adds "http://" to any address that does not begin with "http://". An address the user typed as "https://..." therefore becomes "http://https://...". The simplest fix is to skip the prefix when the text already starts with either "http://" or "https://". Bare host names still get "http://" as before. I am not trying to guess the scheme or switch to a URL parser, because the plain prefix check already matches how the rest of that handler treats the text.

The port field's focusLost handler refills a blank field (the check uses trim, so whitespace-only text counts) with oldText. I would rather refill it from Model.ftp.getPort(), since the model holds the port actually in use and oldText may probably not track it reliably. How oldText is kept up to date still needs a look. A test should check three things: an "https://" address survives the test action unchanged, a bare host still gets "http://", and an emptied port field shows the model's port after focus is lost.